Right-clicking a ring item does nothing. Its hole and slot state can only be read from the tooltip, so players have no in-game way to open the ring's slot interface from the item itself. Using a ring in hand should open that slot screen on the client, the same way the origin sigil opens its own screen on use.

Today `RingItem` only adds tooltip lines. It reads the ring-holes tag's count and shows it against `BenMoRingHoleManager.getRingMaxHoles`, printing ∞ when the max is `Integer.MAX_VALUE`. It never overrides the use method `m_7203_`, so using a ring in hand falls through to the base `Item` behaviour. The slot UI, `RingSlotScreen`, takes the stack, so the missing piece is just a hook that opens it when the player uses the ring.

I'll override `m_7203_`, take the held stack from `player.m_21120_(hand)`, and only when `level.f_46443_` (the client side) open `new RingSlotScreen(stack)` through `Minecraft.m_91087_().m_91152_`. The client returns success and the server returns pass. This mirrors the override being added to `EmberExtinguishingDivineLightSigilOfOrigin`, so both items behave the same way.

The other route would be a menu opened from the server with a container. That is heavier, and the screen already works from a stack on the client. The catch is that referencing `Minecraft` and a screen class inside an item class could break a dedicated server when the class loads. That needs a check; wrapping it in a client-only helper or `DistExecutor` may be safer. Any edits made in the screen also have to reach the server through packets, which is worth confirming. A test should check three things: using the ring on the client opens `RingSlotScreen` for the held stack, it works from either hand, and on the server it returns pass without touching client classes.